The download editions view model logs through `vh.d_2`, an unclearly named logger whose single-letter methods hide the log level. Its logging, and that of the other download code, should go through the project's standard Timber logging at the same levels, so the calls are readable and filtered the way the rest of the app's logs are.

`DownloadEditionsViewModel` imports `vh.d_2` and calls `d_2.a.g(...)` when the download button is clicked and `d_2.a.b(...)` in `handleEditionsDownloadAction`. The names say nothing about severity. The same logger is used across the download package, where the usage reads consistently: `g` sits on failure messages such as "could not be loaded", `b` on routine tracing, `k` on user-click info, and `n(error, msg)` reports an exception. So I read `g` as warn and `b` as debug, and here I map them to `Timber.w` and `Timber.d`.

I swap the import for `timber.log.Timber` and leave the concatenated message strings exactly as they are, so log output only changes in level tag and routing. The other download files need the same treatment, with `k` becoming `Timber.i` and `n` becoming `Timber.w` with the throwable. The `FetchSuccess` and `FetchFailure` package and `.value` edits belong to those other files. A test could plant a Timber tree, click download, and check that one warn-level entry is logged with the `onDownloadButtonClicked(book = ...` text.